The switch track layout still refers to an opaque animation spec type and a field on SwitchKt whose name hides its purpose. The switch code should use the standard Compose tween spec type and a clearly named progress animation spec, so the switch pieces read consistently and are easier to maintain.

In SwitchTrackLayout, the start content box takes its animation spec from SwitchKt.animationSpec, typed with the unclear i1_2 from the s package. Related switch code is being given clearer names. The restart lambda now calls SwitchKt.SwitchThumb instead of Track, and ToggleSwitchKt calls ui.tabs.SwitchKt.Switch instead of LabeledSwitchKt. So I retype the local as TweenSpec<Float>, read it from SwitchKt.ProgressAnimationSpec, and replace the s.i1_2 import with androidx.compose.animation.core.TweenSpec. Keeping the old field under an alias would leave two names for one value, so I won't.

The rest of the box logic stays as it is. The offset State is still read during composition, and its value is passed to a1.o_2.a, so a change to startOffset still recomposes this scope. I still need to check that SwitchKt declares ProgressAnimationSpec as a TweenSpec<Float> and that no other code reads the old animationSpec field. A test should confirm that the switch still animates the thumb offset between states and that the start and end boxes render in order.